The game's state is touched by the timer thread, by painting and by key handling all at once, so loading a level while the timer ticks can crash the timer or corrupt state. Pausing also doesn't stop play, and resuming restarts the game. Level and tile streams are left open too. The game should stay consistent, freeze while paused, and resume where it left off.

Right now loadLevel rebuilds the block, blockX and related arrays in place. It reads the resource once to count blocks, then opens it again and fills fresh arrays. Meanwhile GameTimer.run, paint and keyPressed read those same arrays and player fields with no coordination. A tick that lands mid-load can see a new block array next to an old blockX, and an exception there probably kills the Timer thread for good. The simplest fix the code allows is to use the canvas itself as the single lock. That means making loadLevel, paint and keyPressed synchronized methods and wrapping the timer body in synchronized (canvas). I prefer this to copying arrays and swapping them in, because nextLevel and goDie also mutate state from inside the tick. While I'm in loadLevel, I close the first stream before reopening it and close the second one once parsing ends. GameTiles.UnloadTiles should close its stream as well.

For pause, the timer has to return early when game.paused is set, and startApp should only call newGame when it isn't coming back from a pause. A test should load levels in a tight loop on the test thread and then check that scheduledExecutionTime still advances. It should also check that a monster's blockX stays put while paused, and that playerX survives resume.